The chat and call tests still connect the IM socket, the signaling socket and the HTTP base with plain ws:// and http:// addresses. The client is moving to encrypted transport only, so these setups no longer match how the app is configured and will probably be refused or mismatch the test peers. Every test that initialises IMUtil, creates a Peer, or initialises WebRTCManager should use wss:// and https:// addresses. Hosts, ports, paths, tokens and the STUN entry stay as they are, so the suites keep exercising the same join, offer, answer, message and call flows.

Right now ChatTest's login calls IMUtil.i().init with a ws:// IM address, a ws:// signaling address and an http:// base. managerSignalsJoinOfferAnswerAndExit opens a Peer on a ws:// signaling address and calls WebRTCManager.getInstance().init with ws:// and http://. The other tests build Peer instances on ws:// IM and signaling addresses. ImTest, ChatJobsTest, ChatMediaTest and CallsTest repeat the same pattern. The client side now expects encrypted schemes. The matching production and harness changes are elsewhere, and I still need to look at how Peer and the fake server match incoming URLs. If they compare whole strings, the client and the test peer have to agree on the scheme, or the peer never sees the client's frames.

The fix I'm choosing is to swap the scheme and nothing else: ws becomes wss and http becomes https. Host, port, path, query token and the IceServer "stun:" entry stay the same. The STUN URI is not an HTTP or WebSocket address, so it keeps its form. I considered rewriting URLs inside the harness so the tests could keep plain schemes. I'm not doing that, because then the tests would no longer show the addresses the client actually uses, and a scheme check in the client would go untested. Keeping the literals explicit in each test is noisier, but it stays obvious.

The edge cases are consistency ones. Each Peer has to use exactly the same scheme as the address passed to init for the same endpoint, or the join in managerSignalsJoinOfferAnswerAndExit and the call setup in CallsTest would hang waiting on __peers. Every test class that calls init needs the same update, including the ones beyond ChatTest, so a leftover ws:// anywhere would probably fail in a confusing way. The tests should still pin down the same behaviour as before: the join/offer/answer/exit sequence, a message being sent, acked and delivered, and the audio call flow all working over the wss/https addresses.